When no store data has loaded yet, tapping the editor button on a local photo always asks the user to install the HD photo editor, even when it is already installed. The installed editor should open directly on the photo, and installation should only be prompted when the editor is missing.

Right now, when CommonStore.instance is null, launchEditorOrInstall shows the installPhotoEditor toast and calls InstallFuns.installApp for the editor package unconditionally. It then starts a background thread to load store data and restores the button. So a user who already has the editor gets sent to install it again and never reaches their photo. The fix is to ask InstallFuns whether editorPkg is installed. If it is, I call launchPhotoEditor with the same package, app name and patch that the store path probably uses. If it is not, the existing toast and install call run as before. The background store load and the button restore stay as they are in both cases. I am not changing the loaded-store path.

The test should show a local file:// photo in Dialog_ShowWallpaper, install the editor package in the shadow package manager, and click btnEditor. It should then assert three things. The next started intent carries the editor's action. Its "patch" extra is the local path. The button ends up enabled. That last point matters because the dialog disables btnEditor before branching. Disabling should move into the http download branch only, so a local launch does not leave the button greyed out.